VideoViewBusiness is hard to read and review because most of its locals and parameters have meaningless names such as i, j, k, str1, str2, localHashMap, localUri1, localEntry and paramInt1/paramInt2. Anyone changing buffering detection, header building, URL setting or the error and info callbacks first has to work out what each variable holds. I want these names replaced with ones that say what the values are, with any needless leftovers in the same spots tidied, while playback, statistics and listener behaviour stay exactly as they are today.

The class already has comments explaining the behaviour. But the variables those comments refer to are called i, j and k, so the reader has to map the comment onto the code by hand. For example, notifyBufferingState computes i from the prepared flag and j as 701 or 702, then calls statRow.onInfo(j, i). The comment on that method talks about "the second argument", and the names give no help. The same happens in checkPlaybackProgress, getDuration, getCurrentPosition and both media callbacks. Because nothing is broken, this is purely a readability change, and the main job is to change no behaviour.

For the info and error paths I use the names what and extra, the usual names for media player info and error codes. In onError the parameters become what and extra, and the loop variable over errorHistory becomes record. Comparing record.what with what then reads naturally, and the field access keeps the parameter from shadowing anything. In onInfo, k is not always the incoming extra. For 701 and 702 it is replaced by the prepared flag, and only other codes pass extra through. So I call it reportedExtra and do not reuse extra, which keeps the existing comment about that substitution accurate.

In setVideoSource, str becomes cookie, localMap becomes requestHeaders, and each branch's map becomes headers, with the loop entry called header and its parts key and value. The two branches declare headers in separate blocks, so reusing the name is fine. The Vitamio branch must still use the lowercase "cookies" and "user-agent" keys and the formatCookies call. The other branch keeps "Cookie" and "User-Agent". In setVideoUrlWithHeaders, str1 becomes userAgent, because that is the value pulled out of the map under "User-Agent" and trimmed. In setVideoUrl, the two String parameters become url and pageUrl, parsed into uri and pageUri. The early return after a preload and the reset on a different URI keep the same conditions.

Two small cleanups come along. The first is in setVideoUrlWithHeaders, where statRow.onSrc is given paramString.toString(). On a String that call adds nothing, so I pass paramString directly. The second is in getCurrentPosition, where this.player is copied into a local before isPlaying() runs and is read through that local afterwards. I want to drop the alias and read this.player directly. That is only equivalent if isPlaying() never reassigns player, so I still need to check isPlaying() before relying on it. The isPlaying() call itself stays, since it may have side effects.

Nothing outside this file should need to change. The public and overridden signatures keep their types and order, and only parameter names change, which does not affect callers or the listener interfaces. The dead StringBuilder and String.format expressions stay as they are. I rename the variables they use but do not otherwise touch them, which keeps the change a pure rename.

Tests should confirm that behaviour is unchanged. getDuration should return 0 for 999 and 1000 for 1000. onInfo should replace extra with the prepared flag for 701 and 702, pass other codes through, and return false when not playing. onError should return false and skip stats and the listener for a repeated what/extra pair. setVideoUrlWithHeaders should pass the trimmed user agent separately and leave it out of the header map. setVideoSource should produce the correct keys for each player type. Finally, checkPlaybackProgress should report a stall when the first tick after reset sits at position 0.